Comparing two PropertyIntArrayImpl objects with equals sorts their internal int arrays in place, so a plain equality check silently reorders the stored values. Equal objects can also report different hash codes when their elements are in a different order. Equality should leave both objects untouched and stay consistent with hashCode.

Right now equals takes m_intArray from this and from the other object and passes those references straight to Arrays.sort. That means every comparison reorders the stored data of both objects as a side effect. Anything that relies on element order, such as serialization or index-based access, then sees different contents after a comparison. equals also treats arrays as equal regardless of order, but hashCode hashes m_intArray in its stored order. Two objects that equals calls equal can therefore hash differently, which breaks their use in hash-based collections.

I'll sort clones inside equals so neither object is touched. hashCode will sort a clone too and hash that, which matches the order-insensitive equality. Sorting a copy costs an allocation on each call, but keeping the field sorted would change what callers see as stored order. A null m_intArray would fail on clone in equals just as it would have failed before in Arrays.sort, but in hashCode it now fails where Arrays.hashCode returned 0. The sorted arrays are probably compared afterwards in lines I haven't looked at yet, so that still needs a look. Tests should check that both arrays keep their order after equals, and that permuted equal arrays give the same hashCode.